Code across the app reaches the shared logger through AnalyticsTracker under names the logging module doesn't provide: logTag, getLogTag, tag, getTag, logSource and current. It also logs warnings with warning(logger, message) or LOGW(logger, message). None of these calls compile today. Every one of these names should resolve to the app's single AppLogger and its warning path, so the callers build and log as intended.

Right now this file gives AnalyticsTracker.Companion four extension functions: appLogger, getAppLogger, logger and getLogger. Each returns AppLogger.getInstance(). The comment says they live here because AnalyticsTracker builds before AppLogger can. The AppLogger companion also has logWarning(logger, message), which forwards to the instance's logWarning. Callers in several places, such as the splash code, a notification receiver, dialogs and a web view screen, use other names for the same logger and for the warning call. Those names have no definition, so those files fail to build. I'll add more one-line aliases in the same style: logTag, getLogTag, tag, getTag, logSource and current on AnalyticsTracker.Companion, plus warning and LOGW next to logWarning. I'll also update the comment to list the new names. The alternative is to rewrite every call site to one canonical name. That touches many more files, and the calls would still need the existing bridge.

These are top-level extensions, so each calling file must import the specific name it uses from app.analytics. Those imports go in alongside this work. Names like tag and current are generic. If AnalyticsTracker's companion already declares a member with one of these names, the member wins over my extension, and that still needs a look. A test should check that each new accessor returns the same object as AppLogger.getInstance(). It should also check that warning and LOGW reach logWarning on the logger they are given.